The API call tests in this class, like the other call test classes in the package, repeat the same boilerplate for every request: an anonymous Callback whose success copies its arguments into the shared `got` array, plus an empty `fail` that ignores errors, then `execSync()`. This buries what each test checks, and a server error just leaves stale data in `got`. I want each call expressed as one line that runs it synchronously and yields the success arguments in order. Errors should probably stop the test, while every existing assertion stays unchanged.

Right now every request in `listsOfPhotos` and `albums` builds an anonymous subclass of the call's Callback. Its `success` wraps the arguments into `got` in declaration order: `{total, photos}` for PhotosGetAll and PhotosGetUserPhotos, `{photos}` for PhotosGet, `{result}` for PhotosGetAlbums. Its `fail` is empty. The assertions then index into `got`. The shape of `got` is just the success signature, so a generic runner can produce it. It takes the call and its Callback interface and collects whatever `success` receives into an Object array. The shared `run` helper, imported statically from `Calls`, does this, and the News, Video and Wall tests switch to it in the same way. That keeps the indexes `got[0]` and `got[1]` meaning the same as before, so no assertion needs editing.

I prefer this over a shared callback field per type, which is what VideoCallsTest did with its `list` field. A field still needs one hand-written class per callback type. It also still swallows failures. A runner keyed on the Callback class covers every call, including ones with void `success`, where the result can simply be discarded, as WallDelete and NewsfeedAddBan do elsewhere. The runner likely relies on reflection or a proxy, so the test methods get `throws Exception` rather than catching checked exceptions in each one. I expect the runner to raise when `fail` fires instead of leaving `got` untouched, but I still need to confirm how it reports that. Either way, a failing call can no longer pass silently on old data.

Edge cases: boxing must match the old behaviour. `assertEquals(5, got[0])` compares against an Integer, and the old callbacks also stored autoboxed ints, so the runner has to put primitives into the array boxed in the same way. In `albums` the loop over uids 1 and 3 overwrites `got` each time. The "user 3 has none" check depends on the last iteration being uid 3. I keep that order. The FaveGetPhotos block in `listsOfPhotos` is left in its old form for now. It still works, since it writes `got` directly.

There are no new tests. The existing assertions are what should prove that the runner delivers arguments in signature order and in the right types: the total of 5, ids `{10, 11}` for the profile photos, `{1}` for user 2, an empty album list for user 3, and "Harbour" as the first album of user 1.